The ordering-start code uses unclear names: the fragment field these listeners build dialogs from is called `context`, and the string lookup helper is called `translate`. Rename them across the postcode-check flow so readers can tell what each refers to, without changing behaviour.

In PostcodeOutOfRangeListener, onClick dismisses the dialog and builds a failure alert from `this.holder.holder.starter.fragment.context`. It sets the message through `OrderStartScreen.translate` with "ordering_alert_body_postcodecheck_fail" and puts a back button in the neutral slot (-3), wired to ConfirmBackListener2. The field and helper names carry the meaning. I am renaming the fragment's `context` field to `activity` and `translate` to `localize`, and the call sites here have to follow. The keys, the button slot, the listener and the order of dismiss then show stay as they are.

The same rename touches the other postcode listeners and StartOrderListener, and those pick up further renames such as `saveDeliveryFlag` and `submitOrder`. Every reference has to move together, or the build breaks. This is purely a rename, so compiling plus a quick run through the postcode-fail path, checking the message and back button, should be enough.